RoomActivity keeps three fields, fullScreenContainer, centerContainer and screenShareContainer, that all point at the same full-screen FrameLayout. Different room classes reach it through different names, which is confusing and hides that there is one surface. Every caller should use a single name, with identical rendering behaviour.

Right now RoomActivity assigns fullScreenFrameLayout to fullScreenContainer, centerContainer and screenShareContainer. In VideoSizeTask, both the first-frame path and the size-change path render a stream in FIT mode into roomActivity.centerContainer. That is the same object as fullScreenContainer, so behaviour does not change when I switch those two reads. To make things more confusing, onCreate also has a local val named centerContainer, which is the ViewPager page that wraps the frame and the empty hint. I'll rename that local to fullScreenPage so the old name stops meaning two different things.

I'm deleting the alias fields instead of keeping them for compatibility. Any remaining reference will then fail at compile time, which keeps the alias from coming back. That requires updating every reader in the same change: RoomTask's resetContainer, RoomChatHandler's removeAllViews, the FullscreenSetupRunnable checks and their uninitialized-property messages, and probably other files as well. One point deserves care. RoomChatHandler clears the frame, and the hint is a sibling inside fullScreenPage, not a child of the frame. Clearing the frame therefore still does not remove emptyView. A test should confirm that fullscreen rendering and the empty-hint toggle behave exactly as they did before.